The device list screen carries several one-use local variables that only hold a value before passing it straight on. Examples are a copied list type inside tree loops, a fetched preview label string, and a channel id pulled out before a lookup. These extra names make the selection-propagation and tree-expansion logic harder to read and suggest a meaning the values do not have. The same kind of noise shows up in the main activity as well. The wanted outcome is cleaner, more direct code with exactly the same behaviour: selection, expansion, linked-channel checks and the preview button label must all work as before.

In `propagateSelection`, the loop over `channelList` stores `l.getListType()` in `subtype` on every pass and then compares each item's list type against it. The expansion code in the click handler does the same thing. There, `subType` is read from `selectedItem.getListType()` inside a loop that walks down from the end of `channelList` and stops before index 0. The preview label is fetched into `preview` or `start` and then passed to `previewButton.setText`. The linked-channel check copies `selectedItem.getId()` into `channelId` just to hand it to `getLinkedChannels`. None of these locals is reused or changed after it is assigned, so each one only adds a name to read.

I plan to inline each value at the point where it is used. The only real question is whether calling `getListType()` or `getId()` again changes anything. Both are probably plain getters, and `l` and `selectedItem` are not modified inside these loops. The loop bodies call `setSelectState`, `setLevel` and `setExpanded` on the other items, and add to `displayList`. So evaluating the getter in the condition should give the same result as the cached value. I still want to confirm that `getListType` has no side effects and is not costly. The idea of hoisting one shared local above both loops seems clumsy because the two loops live in different methods. The `channelType != -1` checks and the early return when a linked channel is already open stay as they are. The matching clean-ups in the main activity, such as the `isPushEvent` flag and the fragment local, are the same kind of edit.

Tests should lock in the current behaviour. Selecting a parent should still propagate its state only to children whose list type matches. Expanding a node should insert its same-type children below it and should never touch index 0. The preview button text should still be the `dev_start_preview` string, both at setup and after a refresh.